Several screen tests each carry their own copy of the same small helper: block on getString for a StringResource, which is first pulled out of a lazy accessor in some tests and passed directly in others. The duplicated boilerplate should be gone, so that every test looks up an app string the same way.

Today OnboardingCardTest has a private string(Lazy<*>), AlertListTest has retry(), and MapTabTest inlines runBlocking { getString(... as StringResource).resource } twice. Their inputs differ. Most pass a Lazy accessor such as AppStrings.subtitleOne or GroupStrings.retry, but MapTabTest's badge comes from EarthquakeStringResources8(10).invoke(), which already yields the resource. Every test holds the StartedApp rule, so StartedApp is the natural home for one text(resource) helper. Typing the parameter as Any? and unwrapping a Lazy<*> before casting to unnamed.StringResource covers both shapes with one name and no overloads. Anything else will fail the cast loudly, which is fine for a test helper.

Each test then drops its runBlocking and getString imports, plus MapTabTest's StringResource import, and calls app.text(...). StartedApp gains the getString and StringResource imports. Placement: the new function lands between click's doc comment and click itself. The existing tests already pin the behaviour by asserting that the looked-up texts appear on screen and that clicking them works.